Every struct's writeTo calls JceOutputStream methods with single-letter names: a for most fields and for the opening call, b for a byte field and for the closing call. Nobody reading serialization code can tell what each call does. The methods need descriptive names across all structs, and the bytes on the wire must stay exactly the same.

Each writeTo follows the same pattern. It calls a with _jce_double_precision_, probably to push a precision setting for the fields that follow. It then writes each field with a tag through a. It ends with a no-argument b, probably to restore the earlier state. In HTickDataRsp the byte field cPrecise goes through b(byte, int) instead. So b covers two unrelated jobs, and a covers both field writes and the opening call. I want three names: pushType for the opening call, popType for the closing call, and a write overload set for every tagged field, including the byte.

The JceOutputStream side still needs a look: a write(byte, int) overload has to exist so that cPrecise resolves to the same byte encoding as before. Because the calls are spread across many structs, every writeTo needs converting, not just the ones I touch first. The existing comment about cPrecise using b rather than a will name methods that no longer exist and probably needs rewording. A test should serialize each struct and compare the bytes with the current output. For HTickDataRsp it should pin cPrecise at tag 1, vTickData at tag 2 only when it is non-null, and iCount at tag 3 with no tie to the vector's length.